The document details fragment has fallen behind the rest of the app. Several helpers, event classes and toolbar methods it uses have been renamed or replaced elsewhere, and the view contract it implements now expects it to respond when a dialog is dismissed and when a timer runs out. As a result the screen no longer builds. It should compile against the current APIs and keep working as before: share links, the payment-info load, the postomat location and map-camera updates, and the sync button. When the dialog closes or the timer expires, the user should get the retry option back.

Right now the fragment is wired to names that no longer match the rest of the project. It subscribes to a PostomatLocationEvent, a CameraRequestEvent and a ParcelEvent. It builds share links through DynamicLinkHelper.buildShareLink and loads payment info through PaymentInfoLoader.load. The sync button is set up with toolbar.setRightButton, and the cancel-payment path calls showConfirmDialog when NovaPoshtaApp.isStateLoaded() is false. It also imports Objects from an unusual j$.util package instead of java.util. The surrounding code has moved on. Other fragments are switching to new event types, such as GotTrackDeliveryPositionEvent and ShortcutActionEvent, and BaseFragment now calls different BaseActivity methods. So this is mostly a matter of bringing one file into line with its neighbours.

The cause is a set of renames and replacements made elsewhere, not a logic fault here. I therefore map each old reference to its current counterpart and keep the behaviour around it. The location subscriber still forwards event.location to postomatPresenter.onGotLocation2 when the presenter exists, and it now listens for LocationUpdatedEvent from ua.selnezo.event. The camera subscriber still posts a MoveCameraEvent with warehouseLocation when that is set, and it now takes a MapCameraEvent. The third subscriber's parameter becomes DocumentDeletedEvent. Sharing goes through DocumentUtils2.shareLink with the same arguments and the same callback into sendDocumentInfo. The payment request goes through RecipientPaymentInfoLoader.loadRecipientPaymentInfo with the same callback and documentNumber.

I could add thin adapters under the old names so this file stays untouched. I would rather not. The other files are already moving to the new names, and keeping two names for the same event or helper would let subscribers quietly register for a type that nobody posts any more. An event-bus subscriber on a stale type would compile and simply never fire. A direct rename is the clearer option.

The view contract probably gained two callbacks, and the new overrides dismiss and onTimerExpired need bodies. In both cases the user is left without an active operation, so the sensible reaction is the same one the fragment already uses for failures: showRetryAction. That matches showSuccess, which hides the retry row again, so the pair stays symmetric. For the cancel-payment path, ensureLoginState replaces showConfirmDialog when app state is not loaded. The else branch, which hides progress and dims payButton, stays as it is. The toolbar call becomes setRightButtonWithDescription with the same icon, the same string resource and a null listener. The click listener is still attached to rightButtonIcon afterwards.

Edge cases are modest. Both new callbacks may arrive after the fragment is detached, so I need to check whether showRetryAction guards on isAttached or runs on the UI thread. If it does not, it probably should. The location and camera subscribers keep their null checks on postomatPresenter and warehouseLocation. The subscriber annotations and their thread modes stay the same. Every other caller of the old helpers and events has to move too, and the other fragments are already doing that. I still need to look through the whole project for remaining references to the old names.

A test should post a LocationUpdatedEvent and check that the presenter receives the location. It should post a MapCameraEvent with a warehouse location set and check that a MoveCameraEvent follows. It should check that dismiss and onTimerExpired both bring the retry row back, and that showSuccess hides it again. Finally, it should check that tapping cancel payment before app state is loaded leads to the login-state check rather than changing the pay button.